Paging through notes during a pull sometimes goes back to the beginning. If nothing on a page needed a local update, the next request is sent as a first pull from time 0. Later pages should resume after the newest note already received, so full syncs do not repeat or loop.

In pullNotes, the cursor for the next page comes only from `lastModified`. Today it is set in just one place: the branch that overwrites an existing local note. Even there it takes `localNote.last_modified_at`, which is the stale local time rather than the server's. When a page holds only new notes or unchanged ones, `lastModified` stays 0. The code then sets `isFirstPull` to 1 and `start_time` to 0, and the next request, which continues while the returned count is at the limit, starts again from the beginning. I plan to track the highest `last_modified_at` across every note on the page, whatever branch it takes.

The update branch should use the incoming note's time, not the old local one. One caution: that assignment still replaces the running maximum, so it may lower the cursor. That needs a look. If `lastModified` ends at 0 because no note carries a time, I keep the current `start_time` and `isFirstPull` unchanged instead of resetting them. A test should cover a full page of unchanged or new notes and check that the next request's start time is their newest timestamp and not 0.